The evaluate screen's click handler still calls opaque, unreadable APIs. Tracking uses a static default-arguments helper on AppSession, the popup is shown through a method named t(), and the submit request body is built through unclear r1.i0 and r1.b0 factories. The loader result is read from a field named liveData, which no longer matches the rest of the code base; the view models now read .result. I want this handler to use the same readable OkHttp, popup and tracking calls as the surrounding code, with no change in what the screen does: the same events, dialog, JSON body and result stream.

In the contact case, the handler tracks "appoint_evaluate_contact_click" and builds a ContactCustomServiceDialog with a fresh PopupInfo. It shows the dialog through popupView.t(). In the submit case, it tracks "appoint_evaluate_submit_click", serializes the EvaluateResultBean with GsonUtils, and sends that JSON as the request body. The body is built through r1.i0.Companion's a(...) with a media type from r1.b0.a.b(...). The request goes into a BooleanRequestLoader, and its liveData field becomes the source of verifyResultC. All of these names are unclear. The tracking call goes through a static trackBuriedPointDefault with a trailing mask of 8 and a null argument, which reads like a default-parameter shim.

The call sites elsewhere are moving to the readable forms. TaskOrderViewModel and JkServiceViewModel now read .result from their loaders instead of .liveData, and TaskOrderViewModel builds its body with okhttp3 RequestBody and MediaType. This handler has to follow. If the loader field is renamed, the old liveData access here stops compiling, so switching to .result is required, not cosmetic.

For the body, I use RequestBody.create(current, MediaType.parse("application/json;charset=UTF-8")) with okhttp3 imports. The other view model writes RequestBody.Companion.create, and I could mirror that. I still prefer the plain static form here, provided the OkHttp version in use exposes it. I need to confirm that before relying on it. The media type string stays exactly the same, so the server sees the same content type.

For tracking, I call AppSession.INSTANCE.trackBuriedPoint with the event name, 2, and "appoint_evaluate_page". I pass "" as the last argument where the old call passed null plus a default mask. I should check what default the mask stood for. If the real default is an empty string, behaviour is unchanged. If it is something else, the event payload would differ, so this needs a look at AppSession before committing.

For the popup, I replace t() with show() on BasePopupView. I assume t() was the show entry point, since the code only assigns popupInfo and then calls it. Nothing else in the handler changes: the dialog constructor arguments, the null and empty checks, and the non-null parameter check on the body.

A test should pin down a few things. Submitting should post a body whose content equals GsonUtils.toJson of the bean, with content type application/json and charset UTF-8. verifyResultC should receive the loader's result stream. Each click should fire exactly one tracking event with the expected name and page. The contact click should make the dialog visible.